The settlement detail header binding in the user center does not build against the standard AndroidX libraries. It imports a drawable helper from a `compat` package that the project should not depend on. It also calls `TextViewBindingAdapter` through a method name that is not part of that adapter's public API. The view model passed to `setViewModel` should also be stored in the field the header's base binding expects. Once this is fixed, the header should compile and bind normally. Title, income, suffix, status text, status color and the paid/to-pay icon should all show for the current model.

Right now `executeBindings` sets the status image by calling `DrawableUtil.getDrawable`, which comes from a `compat` import. It picks `usercenter_pay` or `usercenter_to_pay` depending on `settled`. It writes the four texts through `TextViewBindingAdapter.e`, and the meaning of that short name is unclear. `setViewModel` assigns the incoming model to `this.mModel`, sets dirty bit 0x1 and moves on. The color and string selection based on `settled` is fine. So is the `(dirtyFlags & 0x3L) != 0` gate around the view updates, and I am leaving all of that as it is.

The drawable lookup should use `AppCompatResources.getDrawable` with the image view's context. That is the standard AndroidX way to resolve a drawable resource, and it also handles vector drawables on older platforms. I could add a local copy of a `DrawableUtil`-style helper instead, but that only moves the same non-standard dependency somewhere else. Sibling bindings in the home and usercenter modules are dropping `DrawableUtil` for `AppCompatResources` too, so this keeps them consistent. For the texts, `TextViewBindingAdapter.setText` is the real public entry point. It also avoids a needless text reset when the value has not changed.

The field assignment needs more care. I am switching `setViewModel` to write `this.model`, because I believe `DetailHeaderBinding` declares the field as `model` and the binding reads the model back from there. I still need to check the base class to confirm this. In some other bindings in this effort the rename goes the other way, from `model` to `mModel`, because their base classes use the `m` prefix. So this is not a blanket rename. Each binding has to match its own base class. If `mModel` is not declared anywhere after this, the old line would not even compile. If both fields exist, the setter would have been storing the model where the binding never reads it.

Edge cases: `AppCompatResources.getDrawable` is nullable. Passing null to `ImageViewBindingAdapter.setImageDrawable` clears the image instead of crashing, which is acceptable for a missing resource. The `settled` branch still picks between the two resources exactly as before, so the mapping between state and icon does not change. A null model should still run through the existing null handling, and whatever that produces should reach `setText`. I also need to grep this module for other uses of `compat.DrawableUtil` and `TextViewBindingAdapter.e` so nothing still refers to them. The full-rebind-only background (0x2) stays as it is.

A test should build the binding on a real layout and call `setViewModel` followed by `executePendingBindings`. It should check that title, income and suffix appear as given for both values of `settled`. It should also check the status text (`usercenter_pay` versus `usercenter_to_pay`), the text color (`color_999999` versus `color_4759D0`), and that the image drawable is non-null. One further check sets a model, then a different one, and confirms the views follow the second model. That shows the setter writes to the field the binding actually reads.